setBounds is meant to frame the map on two opposite corners, but it only handles them correctly when the caller passes the south-west corner first. If the points come in the other way round, the longitude order is wrong and the bounds come out broken. The camera call also uses the padding and corner values in the wrong roles. It should work for either order and leave an even 80-pixel margin.

Right now setBounds takes latlng1 as southwest and latlng2 as northeast without checking either. The existing check only swaps the two points when southwest.latitude is greater than northeast.latitude. That swap moves whole points, so if the latitudes are in order but the longitudes are not, nothing changes and LatLngBounds gets a west edge that lies east of its east edge. Even when the swap does happen, the longitudes can end up reversed. The better fix is to build each corner from Math.min and Math.max of both latitude and longitude, so the order no longer matters. Once I do that, the swap branch can never run, because southwest.latitude is always at most northeast.latitude. I'll keep it for now since it is harmless. A bounds that crosses the 180° meridian would be misread by min/max, but the old code didn't handle that case either.

The camera update calls newLatLngBounds(latLngBounds, padding, padding, corner). That passes 80 as both width and height and 2 as the padding, which is not a uniform 80-pixel margin. I'll switch to the two-argument newLatLngBounds(latLngBounds, padding) and fix the comment. After that change, corner is no longer used. Whether newLatLngBounds with padding needs the map to be laid out before it is called still needs a look. A test should pass the corners in both orders, including opposite longitudes, and check that the resulting bounds and camera are the same.